Dismissing the inventory's movement/reception sheet crashes the screen today. The shared handler throws an "unsupported" error for that case instead of closing the sheet. It should close the sheet and clear the screen's error message, so that users can leave the sheet normally.

Right now ShowTrigger.invoke throws UnsupportedOperationException for every kind. It dispatches on the last constructor argument, and whichever screen wires a kind 11 instance as its dismiss or close callback fails at once. The class comment already says kind 11 is built somewhere. The inventory movement/reception screen probably builds it with the sheet-visibility MutableState in third and an error-clearing lambda in second. I still need to confirm that order at the construction site.

I'll add a branch for kind 11 only and leave the throw in place for the other kinds, because their bodies aren't settled. The branch sets third to false. It invokes second only when it is a Function0, since I can't be sure a lambda is always passed, and a cast failure would just trade one crash for another. It returns Unit. The class comment should describe kind 11. A test should check that invoking kind 11 sets the state to false, calls the error-clearing lambda, and returns Unit. It should also check that other kinds still throw.